Converting a JSON object to a map fails or mangles data when a field holds an array of plain values, such as strings or numbers. Every array is treated as a list of objects. Arrays of primitives, or arrays that mix kinds, should come through intact instead of breaking the conversion.

Right now the loop in toMap sends any JSONArray value to toMapList. Judging by its name and how it is used, toMapList probably expects every element to be a JSONObject it can turn into a map. When a field holds something like a list of tags or IDs, that assumption breaks. The likely results are a cast failure or an element being dropped. Nested objects already go through toMap, and values that are neither objects nor arrays are put into the map as they are.

I'll add a small check that walks the array and returns true only if every element is a JSONObject. The array branch in toMap will require that check, so any other array falls through to the branch that stores the raw value. Two edge cases need care. An empty array passes the check and goes to toMapList, same as before. A mixed array, or an array of arrays, is kept raw rather than converted in part. I could make toMapList tolerate primitives itself, but that would change its contract for other callers. Tests should cover arrays of strings, mixed arrays, empty arrays, and arrays of objects.